When swiping through image statuses, the loading dialog that appears before an interstitial ad is never dismissed. It stays on screen after the ad is shown, and it gets mixed up between adapter instances. The loader should belong to its own adapter and close once the ad appears.

In adapter3 the dialogloader field is static, so every new adapter replaces the dialog that earlier instances hold. A worker thread waits 1800 ms after the loader shows, then calls interstitialAd.show(). Nothing ever dismisses the dialog, so it stays up behind and after the ad. The static field also means one adapter could end up dismissing or showing another adapter's dialog. The fix is to make the field per instance and call dialogloader.dismiss() right after interstitialAd.show(), inside the same try block. I'm placing it there rather than dismissing before the ad, so the loader covers the whole wait.

myadapter3 has the same static field and missing dismissal, so it gets the same treatment, and the text fragment's static field becomes per instance too. The dismiss runs on the worker thread, which I'll probably need to check against the dialog's threading rules. Tests should show the loader on the fifth page built, then after settling roughly 2.5 s, confirm the ad was logged and the latest dialog is no longer showing.